In the others-attendance list, the per-row start/end button ignores the member's state. Start fires even when an in-time exists, and end fires regardless of out-time, sending only the in-time without its date. The button should follow the card's rules and values.

Right now the btnStart listener in OthersAttendanceAdapter calls userClick.onuserClick unconditionally. In "start" mode it passes the userID with an empty string. Otherwise it passes userID and intime alone. The card's own click path, which goes through the confirmation dialog, gates on the member's state and sends a full date-time. So the two entry points into the same callback disagree. A tap on the button can start someone already started, or end someone who never started or already ended, with a timestamp missing its date.

I keep the button skipping the dialog, as the comment says, and mirror the card's conditions. Start only fires when intime is empty. End only fires when outtime is empty and intime is not, and then sends indate + " " + intime. Rows failing the check just do nothing. Tests should cover each mode and state combination and check the exact string passed on end.